The FAQ step in the operation jobs test builds the intent for the add-answer screen by hand, with a made-up FAQ entry and extras. It never opens that screen from the FAQ list the way a user does. If the list's add button stopped working or passed the wrong data, the test would still pass. The test should reach the answer screen by tapping the question's add button in the list.

Right now the test waits for "首付几成？" to show in ImFaqListActivity and then ignores the list. It builds its own FaqListEntity with a FaqQuestionEntity: projectId 1001, the same question text, imAutoStatus 1, questionTag 3. It puts that into an intent with "faq", "projectId" 1001L and "isEdit" true, and launches AddFaqActivity from it. So the test pins down what I think the list sends, not what it really sends. Any mismatch in extra names, types or the edit flag would slip through.

I want the list to produce the intent itself. From the question's text view I go to its parent row, find R.id.add_im_faq there, and tap it with Await.tap. Then I take the next started activity from the application shadow and assert its component is AddFaqActivity. That intent, unchanged, goes into Robolectric.buildActivity. This assumes the add button sits in the same direct parent as the question text. If the row layout nests them differently, the lookup returns null, which will show up quickly. The rest stays as it is: tapping tv_add with no answer must still raise the "请输入回答" toast, which also shows the real extras set the screen up. FaqListEntity and FaqQuestionEntity are no longer used in this test, so their imports go.